Our chat tests can't receive or send files the way a real app user does. The test Smack client always logs in under one fixed resource, but the app sends files only to its own clients' resource. File-transfer paths therefore go untested end to end.

Today `client(user)` in ChatTestBase builds an XMPPTCPConnection to the local server (domain localhost, port 5222, TLS required, password secret1). It sets the roster to accept_all and always logs in with resource "peer". That works for plain messaging. But the app sends files to the resource its own clients use, "Smack", so a "peer" client never sees the offer. I want tests that act as another app user for file transfer. One case is the incoming-request flow, where FileTransferController now registers the pending request before storing the message so the accept button can find it.

I won't just change the hard-coded resource. Existing tests probably rely on "peer", and changing it could clash with a session under the same resource. So `client(user)` keeps its behaviour and delegates to a new overload that takes the resource. A test should connect a second user with "Smack" and check that a file offer from the app reaches it. I still need to confirm the app's own session for that user doesn't already hold "Smack".